In the no-match result list, the "similar plants" section (ll_similar) is hidden once a bound item has no confusion plants and never comes back. Recycled views can then hide the section for items that do have similar plants. It should be shown or hidden on every bind, based on that item's own confusion data.

Right now the bind code sets isEmpty to false only when cmsObject.confusion exists and CmsContentUtil.findCmsPlant on its jsonMap returns something. It then calls helper.setGone(R.id.ll_similar, false) only when isEmpty is true. Nothing ever makes the section visible again. In a recycling list the view holder keeps whatever visibility the last bind left, so an item with similar plants can inherit a hidden section. The existing comment even says the section is only hidden and never shown, which is exactly the bug.

The fix is to set visibility on every bind, the same way the listener is reassigned each time. I'll pass !isEmpty into setGone, following the existing call, which passes false to hide the section. That covers a null cmsObject, a null confusion, and an empty plant list. I'll also update the comment. A test should bind an empty item and then a populated item to the same holder, and check the section ends up visible. It should also check that binding an empty item after a populated one hides it.